The scene renderer still reads the local player's position and the frame counter under their old names. The rest of the client now reads the player's fine X and Y from the entity's tileX and priority fields, and the counter from TransformFlags rather than Profiler, so this file no longer agrees with its neighbours. The renderer should use the same position fields and the same counter as everything else, with identical behaviour: the same bounds check, region-change test, camera height, scene draw and level selection. Otherwise the world view and the code that depends on it drift apart.

Right now the renderer does several things with the player's position. It checks that the local player's fineX and fineY lie inside the map: X below 512 times ByteCodec.poolSize and Y below Bounds.height times 512. It increments Profiler.profileIndex. It compares the player's size-adjusted position, shifted right, against KeyState.lastKey and StateCache.lastState to detect a region change. It asks GL.getTileHeight for the camera height at the player's spot. Finally it hands the shifted coordinates to ClientUtil.drawScene or ParticleSprite.renderScene. The level byte passed to both draw calls is the profile counter when palette option 43 is 2, and 1 otherwise.

The need comes from the surrounding code. The login flow's area check, the entity sound updater and the sequence bounds now read the same X and Y values from tileX and priority. The terrain shade pass reads its tick from TransformFlags.profileIndex. If this file keeps reading fineX, fineY and Profiler.profileIndex, it either stops building or reads values nobody updates any more. A stale counter is the quieter danger: the level byte and the terrain shade column would no longer advance together.

One option is to keep fineX and fineY as aliases on the entity so this file stays as it is. I would rather not. Two names for one value invite someone to write to one and read the other. The other call sites already use the new names, so updating the remaining readers is the consistent choice. The name "priority" for a Y coordinate is unclear. Still, it is what the entity exposes and what the other files use, so I follow it here and leave any rename of the field itself for separate work.

The part that needs care is argument order, because the call sites are not symmetric. getTileHeight takes Y first and X after the byte. drawScene takes the Y shift before the X shift. renderScene takes X before Y. Each fineY must become priority and each fineX must become tileX exactly in place, without "tidying" the order. I also leave the shift counts alone. The comments say they act as shifts by 9, matching the 512-unit cells of the range check. The 256-per-tile size adjustment and the -200 camera offset also stay untouched. The only change is where the values are read from.

Other code may still read fineX, fineY or Profiler.profileIndex, and that needs a look. Anything still incrementing or reading the old counter would split the count. It also needs checking whether Profiler keeps the field at all, or whether TransformFlags is now the only owner. The nearby camera recentring code now passes ClientState.planeTick to getTileHeight, the same plane value this file already uses, so those paths agree.

A test should place the local player at a known position. It should then check four things. The bounds check accepts and rejects at the edges given by 512 times poolSize and Bounds.height times 512. The region-change test clears lastKey and lastState when the shifted position matches. drawScene and renderScene receive the same cell coordinates as before, in their own orders. And with option 43 set to 2, the level byte follows TransformFlags.profileIndex, rising by one per rendered frame.